When the announcement dialog opens in exit mode, it never settles: it keeps requesting a new layout on every frame. That wastes work for as long as the dialog is on screen. Once it is shown, the dialog should lay out once and then stay idle.

The helper adjustButtonHeight in AnnouncementNormalDialog runs from a layout listener. Whenever the button's measured height or height is zero, it sets the button's layout params to the default long-shadow button height and calls setLayoutParams. In exit mode the participate button is gone, so it never gets a measured height and the zero check always passes. Because setLayoutParams requests another layout, each layout pass schedules the next, and the dialog lays out every frame. I could drop the listener in exit mode or remove it after the first call. The smaller fix is to make the helper idempotent: it assigns the default height only when the params do not already carry it. That stops the loop in exit mode, and buttons that are still unmeasured in normal mode still get the fallback.

The test dismisses the automatic notice and builds an exit-mode AnnouncementNormalDialog with no-op listeners. It shows the dialog, idles the main looper for 200 ms, and then asserts that the decor view no longer has a layout requested. That directly pins down the loop I am fixing.